The plugin's login and logout reply to Flutter from the chat SDK's own callback thread. Flutter accepts channel replies only on the platform main thread, so those replies can be lost or rejected and the Dart futures may never complete. The replies should reach Flutter on the main thread. The test harness should catch any reply that arrives on another thread, and it should also wait for replies that come back asynchronously.

The harness's `call` in `Engine` hands the plugin a result callback that writes into a one-element array. It then idles the main Robolectric looper once and returns whatever ended up in the array. That only works when the plugin replies synchronously, or posts straight to the main looper, before the idle. Once login and logout post their replies to the main thread from the SDK's callback thread, the post can land after that single idle. The call would then return "no result". The harness also never checks which thread replied, so it cannot catch the very bug being fixed.

I'll hold the result in an `AtomicReference`, because the callback may run on another thread. The callback records the value only when `Looper.myLooper()` is the main looper. Otherwise it records "replied off the main thread", so a test sees the mistake as a returned value. `call` then loops, parking about a millisecond, idling the main looper, and stopping once a result is set or five seconds pass. On timeout it returns "no result". Tests should check that login and logout results arrive as real values and not as the off-thread marker. The plugin itself posts each success and error through a main-looper `Handler`.